The home screen's category view is an AdapterViewFlipper, but its binding field is still called `categoryRecyclerView`. That misleads anyone reading the code or writing tests, since it is not a RecyclerView. The field should be named after what it actually is, and everything that references it should keep working. On the other tab, the field for the initials text is likewise misnamed `nameText`.

In HomeFragmentBindingBase, the public final field `categoryRecyclerView` is typed as AdapterViewFlipper and is set from a constructor parameter of the same name. The generated subclass HomeFragmentBinding clears the field's tag and passes it to FlipperBindingAdapters.setItems along with categories, address and shopId. The name says RecyclerView, which contradicts the type. I'm renaming the field, the constructor parameter and the assignment to `categoryFlipper`. Only the name changes; the type and constructor order stay the same, so callers that pass arguments by position are unaffected.

Every reference has to move with it. That means the setTag(null) call and the setItems call in HomeFragmentBinding, plus MainActivityTest's `switchingShopsShowsTheNewShopsFirstCategory`, which reads `binding.categoryFlipper.currentView` to find the first category. I probably also need to check the layout XML id, since the generated binding takes its field name from that. While I'm in HomeFragmentBinding I'll type the shop-state LiveData as LiveData<ShopState>, which removes the cast. In OtherFragmentBinding, `nameText` shows initials, so it becomes `initialsText`, and CardAndOtherTabsTest's `otherTab` assertion is updated to match. The existing tests should still pass unchanged otherwise. That confirms the flipper still shows "Breakfasts" and the Other tab still shows "OK" as the initials.